Push receipts are not wired up in the analytics setup. When a push arrives, or the user taps one, the app cannot obtain the pieces it needs to report that to the backend and count it. The receivers and tap handlers fail to resolve their dependencies, so nothing is recorded. A received push and an opened push should each be recorded with the Notifications service and counted in analytics, with the push type attached. The counting must go through the same shared tracker the rest of the app uses, so tests and dashboards see it.

Today the analytics module builds the app scope, the event-batch database, the auth holder and `NotificationApiClient`. It registers the session manager only as `single<AnalyticsTracker> { EventSessionManager(...) }`. Nothing provides the stats holders, the received/opened senders, the status interactors or the receiver's dependency bundle. `PushIntentHandler` injects `NotificationStatusInteractors`, and the receipt path needs the others, so resolution fails at the first push. There is a second gap. `StatsRecorder`, `StatsReporter` and `StatsTracker` take an `EventSessionManager` directly, and Koin will not hand out a definition typed as `AnalyticsTracker` when the concrete class is asked for.

I could change those holders to take the interface, but their constructors name the concrete class, and their callers track through it. A second `single { EventSessionManager(...) }` would create a second session manager with its own state. So I keep one instance and `bind` it to `AnalyticsTracker`, which lets both lookups return the same object. The holders, `KV2Migrator`, the senders, the interactors and `NotificationReceiverDependencies` have no state of their own, so factories are enough. The receiver bundle needs `androidContext()` alongside its two other dependencies. The module's doc comment should also say that each receipt is counted through its stats holder.

One edge case: the test overrides `AnalyticsTracker` with a `RecordingTracker` via `loadKoinModules`. Anything that asks for `EventSessionManager` still gets the real instance. The count that the test checks probably flows through an `AnalyticsTracker` consumer such as `KV2Migrator`, so I need to confirm which path the received and opened senders use. The test should pin down that a received push posts exactly one "received:" event and an opened push exactly one "opened:" event, each with a single tracker event named "notification_received" or "notification_opened" carrying the push type.